The privacy-consent check in MasterActivity reads its flag with a hand-typed key string instead of the shared constant for that preference. It works today, but it is fragile: if the key ever changes, the check would silently fail and the privacy screen would show on every launch. I want that lookup tied to the shared key and the nearby code tidied up, with no change in behaviour.

MasterActivity calls sph.getBoolean with the literal "SharedPreferencesHelper.PRIVACY". SharedPreferencesHelper.PRIVACY holds exactly that string, so both point to the same entry today. The risk is drift: a rename or edit of the constant would leave this read on the old key. It would return false, and PrivacyActivity would launch for result 60 every time. I'll pass the constant itself. I won't change the constant's value, because users who already accepted have the flag stored under that exact string. Changing it would send them back through the privacy screen. The comment above PRIVACY names MasterActivity as reading the literal key. Once the literal is gone that is wrong, so it should just say the flag is stored under this key.

While I'm here, I'll rename tempArray in onResultsFound to countries. The loop stays the same: a case-insensitive match writes both SETTING_COUNTRY and SETTING_COUNTRY_INT. I'll also drop the doubled semicolon after removeUpdates in stopGPS. None of this should change behaviour. A test should check that a flag written under SharedPreferencesHelper.PRIVACY set to true stops the privacy screen from launching, and that a missing flag still launches it. Whatever code writes the flag probably also needs a look to confirm it uses the same key.